When someone taps a MobFox ad and no installed app can open the click URL with a VIEW intent, the exception escapes the WebView click handler and can crash the host app. The tap should be quietly dropped, and no click should be counted.

In MobFoxWebViewClient's click handling, one branch first tries to start an intent. If that throws, it removes the entry from AdapterRegistry and falls back to a plain VIEW intent on adInfo.getClickurl(). The other branch goes straight to a VIEW intent. In both places startActivity can throw, for example when nothing can handle the URI. Nothing catches that second throw, so it leaves shouldOverrideUrlLoading. notifyClick comes after startActivity in both paths, so a failed start already skips the count. The only issue is the uncaught exception.

I'll wrap each VIEW-intent block, including notifyClick, in its own try/catch that swallows the exception. The method still returns true, and a click is counted only when the activity actually starts. The registry removal stays outside the new try, so it still runs. I'll also note in the comment that the tap is dropped. The other ad-network WebView clients get the same guard around their fallback VIEW intents. A test should use a click URL with no handler and check that there is no crash and that notifyClick is not called.